The S3 client provider builds its client once and then ignores every later credential response. When temporary credentials expire and new ones arrive, uploads keep going through the stale client and fail. The provider should pick up fresh credentials whenever a new session token comes in, while still reusing the client when the token hasn't changed.

Right now getS3Client builds an AmazonS3Client from the OssCredentialResponse only while the static s3Client is null. After that it returns the cached instance and ignores the response's credentials and region. getTransferUtility works the same way: it builds once, through getS3Client, and keeps the result forever. Once the session credentials expire and the caller fetches a new response, nothing changes, so requests keep using the old credentials. The session token is the natural thing to compare because it changes with each credential issue. I'll keep the last one in a companion field and rebuild when response.credential.securityToken differs from it.

The transfer utility has to be rebuilt under the same condition, or it would hold the old client. So its check also looks at a null s3Client or a token mismatch, and it still goes through getS3Client, which refreshes the token before the utility is built. A null token matched with a null cache would skip a rebuild, which is probably fine. A test should check three things: the same token returns the same instances, a new token gives new client and utility instances, and getTransferUtility called first with a new token also refreshes the client.